Java code that works with IssueOrderViewModel can't reach several of its properties as plain fields today. These are the service reachability, service manager, billing service, newspaper adapter, hotzone controller, disposables, pending downloads and last request id. It only gets generated getters and setters. Java callers should be able to read and write these members directly as fields, the same way they already do with issuesLoader and orderModel.

Right now IssueOrderViewModel exposes most of its constructor properties and body state as ordinary Kotlin properties. Java sees them only through getX/setX accessors. issuesLoader and orderModel are already @JvmField, so there is a precedent. Other classes in the codebase are getting the same treatment at the same time: Category, CollectionsAdapter, and the disposables in AccountsFragment and MoreFragment. Java callers that touch fields like disposables, pendingDownloads or lastRequestId directly probably fail to compile against the current accessor-only API.

I'll add @JvmField to serviceReachability, serviceManager, billingService, newspaperAdapter, hotzoneController, disposables, pendingDownloads and lastRequestId. I'm leaving subscriptionsRepository, analyticsTracker, orderDisposables and the rest alone unless a caller needs them. @JvmField drops the generated getter, so any Java code still calling getDisposables() or getLastRequestId() has to switch to field access. That still needs a look across the project. Kotlin call sites are unaffected. @JvmField won't work if a property is open, overridden or has custom accessors; these are plain finals, so that's fine. A compile of the Java callers is the real test. A small check that Java can set lastRequestId and read pendingDownloads directly would pin it down.